The same dice-drawing routine is copied privately into ChatPanel, BidPanel and InputPanel. The copies have already drifted: their comments disagree on what an out-of-range face draws. Dice should be drawn by one shared routine, so that any fix or tweak reaches every screen at once.

ChatPanel draws five blank dice under the waiting table with its own private drawDie. That method picks frame face - 1 for faces 1..6 and otherwise frame 6, the blank one. It clips to a 10×10 cell, draws the strip from BluffDiceCanvas.diceImage shifted by frame * 10, and resets the clip to 0, 0, 176, 204. BidPanel and InputPanel carry the same body. ChatPanel's comment only covers face 0, while the others say "anything else". The behaviour is identical, so I keep one copy. InputPanel's version becomes package-private, and ChatPanel and BidPanel call InputPanel.drawDie.

I could move the routine onto BluffDiceCanvas next to diceImage instead, but reusing the existing copy changes the least. Removing the local method leaves Image unused in ChatPanel and BidPanel, so that import goes. ChatPanel's own trailing setClip then runs right after a call that has already reset the clip; that is harmless. The null-image early return stays the same. A test should check that ChatPanel still draws five blank frames 15 px apart. It should also check that BidPanel still draws faces 1..6 and the bid die beside its text.